Each activity in the app looks up its tappable views with `R.IdRes2.<name>` instead of the standard view-id class `R.id`. `TextViewActivity` has eleven of these lookups, and many other activities have one apiece. The id constants that `findViewById` needs live in `R.id`, so `R.IdRes2` probably does not resolve, or does not point at the views in the inflated layouts. The wanted outcome is that every activity finds its views through the normal generated ids, so the screens build and the tap-to-hide behaviour works as intended.

Today `TextViewActivity` calls `setContentView` with `R.layout.tianai_ext_layout_ecioftfnfz`. It then fetches views `view0` through `view10`, each by calling `findViewById(R.IdRes2.<name>)`, with names such as `yntyibqkko` and `zqwreqxlur`. Each fetched view gets an `OnClickListener` that sets that same view to `View.INVISIBLE`. The comment above the lookups already warns that each id must exist in this layout, because otherwise `findViewById` returns null and `setOnClickListener` throws a NullPointerException.

The cause is the class the ids are read from. Android generates view ids for layouts as fields of the nested class `R.id`. `IdRes2` is not a standard nested class of `R`, and it is unclear what it is meant to be. If nothing generates it, the code does not compile. If something does, its values may not match the ids in the inflated layout, and the lookups would return null. Either way the correct source is `R.id`. The field names stay exactly as they are, and they are the same names the layout declares as `@+id/...`.

The fix is to swap the qualifier from `R.IdRes2` to `R.id` and leave the rest alone. I'm not adding null checks. The comments across these activities make it clear that a missing id should fail loudly during `onCreate` rather than be skipped. I'm also not adding a helper to fetch and wire the views. The pattern is repeated in many activities, but consolidating it is a separate cleanup and would make this fix harder to review.

The same qualifier appears in many other activities, including `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`, and every one needs the same swap. I still need to search the whole project for any remaining `IdRes2` reference. That includes the rest of this file past `view10`, which I haven't gone through in detail yet. I also need to check whether something declares `IdRes2` and can now be removed. The edge case to watch is a name that exists under `IdRes2` but not under `R.id`. That would show up as a compile error against the generated `R`, which is the desired signal.

A test should launch each affected activity and confirm that `onCreate` completes without a NullPointerException. That proves every id resolves within its own layout. For `TextViewActivity`, it should also click each of the eleven views and assert that the clicked view becomes `INVISIBLE`. Because the views are only made invisible, the layout keeps their space, so the test should also assert that the other views keep their prior visibility.